The append-reward screen's code is untidy in ways that make it harder to read and keep in step. Two bound view fields break the camelCase convention every other field on the screen follows: one uses an underscore and the other runs two words together in lowercase. The private helper that fills the rewards list is named after a widget type rather than what it does. Several view lookups carry casts the compiler no longer needs. I want consistent names and no redundant casts across the activity and its view binder. Behaviour must not change.

The binder for AppendRewardActivity looks up each clickable button with findRequiredView, stores the view so its listener can be removed on unbind, and assigns the field through finder.castView wrapped in an explicit (Button) cast. The other views go through findRequiredViewAsType with a class argument. The two fields tied to R.id.other_append and R.id.append_text are named other_append and appendtext. Both the assignment and the reset to null in unbind use those names, and so do the "field '...'" description strings passed to the finder.

The names are the main problem. Every other field is lower camelCase, such as mBtnLike, btnConfirmAppend and recyclerViewAppend, so other_append and appendtext stand out. In the activity the private helper recyclerView(...) has the same name as a widget type, which reads oddly next to recyclerViewAppend. Since it builds the layout manager and adapter for the rewards list, showRewards says what it does. I rename the fields to otherAppend and appendText in the activity. The binder writes those fields directly, so it has to change too, in the bind assignments and in the unbind nulling. Otherwise it stops compiling. The resource ids stay as they are. Only the Java identifiers move, so the layouts need no change.

I also update the description strings passed to findRequiredViewAsType to name otherAppend and appendText. Those strings probably go into the error raised when a required view is missing. If they kept the old names, the message would point at fields that no longer exist.

The (Button) casts around castView look redundant. castView probably has a generic return type that is inferred from the assignment target, the same way findRequiredViewAsType already returns a typed view without a cast. I still need to check its signature in the finder before I drop the casts. If it does infer, each cast can go. Then Button is no longer referenced anywhere in the binder, so its import goes too. Every other import still has a user. The same reasoning applies in the adapter's convert method, where holder.getView(...) results are cast to TextView and ImageView. I should confirm that getView is generic there as well before removing those casts. While I'm there I fix mitemTotalMoney to mItemTotalMoney so it matches its neighbours.

I leave the rest alone. The click wiring through DebouncingOnClickListener, the stored views used to detach listeners, and the order of lookups are all unchanged. Renaming to a fully m-prefixed scheme across the class would also make it consistent, but that touches many more lines for little gain. The other unprefixed fields such as btnAnswer already set the convention I'm matching. I need to search the project for any remaining uses of other_append, appendtext or recyclerView( as a method call in the activity, and for anything else that reaches these fields. They are probably package-visible because the binder needs that, so another class could in principle touch them.

A test should confirm that binding the activity still populates otherAppend and appendText, along with the button fields, and that unbind sets them back to null. It should also check that a null rewards list sets the label to "无其他追加" and hides recyclerViewAppend. A non-null list, including an empty one, should set "其他追加", make the list visible and feed it through showRewards. If a test inflates a layout missing R.id.append_text, the failure message should name appendText.